The comment in LPPlayerBase's subscribeObservers says cloud-video events run on an "AndroidSchedulers.a()" scheduler. No such method exists, so readers can't tell which thread is meant. The comment should name the main-thread scheduler that the code really uses.

In subscribeObservers, the cloud-video stream from getObservableOfPlayCloudVideo() is already switched with observeOn(AndroidSchedulers.mainThread()) before handlePlayCloudVideo runs. The comment above it calls the scheduler "AndroidSchedulers.a()". That name is unclear and does not match the call on the next line, so a reader may wonder whether some other scheduler is involved. The behaviour is correct, and only the wording is wrong.

I will change only the comment so it says AndroidSchedulers.mainThread(). I leave the subscription itself alone, because the threading is already what the comment means to describe. The media subscription next to it has no observeOn, and that stays as it is. The same wrong name appears in the LPAVManagerImpl javadoc about distinctUntilChanged, so I will fix that one too. A search for any other "AndroidSchedulers.a()" mentions is probably worth doing. No test is needed, because nothing at runtime changes.